The popularize screen can crash in two situations where a server reply arrives late. If someone opens it as a promoter and the app goes to the background before the popularize info comes back, the reply should still lead to the first tab being selected and its content shown once the user returns, without the app failing. And if someone scans a binding QR code and switches to another tab before the binding reply arrives, the reply's message, such as an expired-code notice, should still appear as a toast instead of being lost or causing an error.

PopularizeFragment swaps its child content in the radio-group handler. Each branch (beSpreader, recommendDoctor, recommendPatient, dataStatistic) builds the fragment if needed and calls replace on R.id.frameContent followed by a plain commit(). That is fine while the user is tapping tabs on screen. When the tab change comes from a network callback, though, it can run after the activity has gone through onPause and onSaveInstanceState, and a plain commit at that point throws IllegalStateException. For a promoter, the popularize info reply is probably what checks the beSpreader button and triggers that handler, so a slow reply combined with backgrounding the app crashes.

The second problem is in BeSpreaderFragment's codeBinding callback. Both the success toast and the server-message toast pass getActivity() as the context. If the user has already moved to the doctor tab, the fragment has been replaced and detached, getActivity() returns null, and Toast.makeText probably fails there. Either way the user never sees messages like "二维码已失效".

For the transactions I am going to use commitAllowingStateLoss() in all four branches. Another option is to check whether state has been saved and hold the switch until onResume, but that adds pending-state bookkeeping to a handler that is only choosing which child fragment to show. The cost of losing the transaction is small. If the activity really is destroyed and recreated, the restored layout lacks the last swap. The tab would probably be reapplied the next time the info loads, though I still need to confirm that. For the toasts I am going to switch the context to MyApplication.getInstance(). An application context can show a toast without any activity. Simply skipping the toast when getActivity() is null would avoid the crash, but it would also drop the message, and the message is the point here. The UserCache.setPopularizeInfo call does not touch the activity, so it stays as it is.

I should also look at the other callbacks in these fragments that use getActivity() after a request, because they probably share the same weakness. I will leave them alone unless a test shows a failure.

Tests go in PopularizeFragmentTest. The first one stubs getMyPopulazeInfo.md with the PROMOTER reply, logs in, and opens the popularize screen from the tab-5 popup menu. It then runs pending transactions so the request goes out, and calls callActivityOnPause and callActivityOnSaveInstanceState through the Instrumentation before the reply is handled. It checks that UserCache gets the info, that R.id.choices ends up with beSpreader checked, and that popularizeBrief eventually appears. The second one opens the spreader tab and clicks bindQrBtn. It stubs codeBinding.md with a failure message, delivers the scan result with qrCode PQ-8001, and then moves to the recommendDoctor tab right away through a small helper that also executes pending transactions. It then waits until ShadowToast reports that exact message as the latest toast.